Several methods on the combatant classes have names that do not match what they do. One named as if it plays a sound actually loads images, one named as if it is an attack handler chooses the next action, and a lookup named for skills returns monsters. These names mislead anyone reading or calling the battle code. The names should describe the real behaviour across the whole hierarchy, and behaviour must stay unchanged.

In Pet, playCry calls context.loadImage, and the abstract comment in Combatant already says it "Loads the images this combatant is drawn with". Its partner, playHitSound, releases those images. onAttacked reads the monster's behaviour tag and picks a skill. onTurnEnd copies from the partner and works out the target. getSkill indexes context.world.monsters, so it returns a Monster and not a skill. I want to rename these to loadImages, releaseImages, chooseAction, chooseTarget and getMonster. Nothing about the behaviour changes.

Adding wrappers or deprecated aliases is not worth it. These are abstract methods that the subclasses override, so the rename has to reach the whole hierarchy together. That means the Combatant declarations and comments, Pet, Squad, Player2, every call site in GameCanvas, and BattleRulesTest. While I am in Squad, I want to rename its private isSpecialMove to hasEmblem, since it decides whether image 43 is loaded and drawn. Player2's isSpecialMove draws the name and status, so it becomes drawStatus, and its GameCanvas caller changes with it. Player2 is a Squad, and because the Squad method is private, the two were never linked. After renaming, I should compile and make sure no old name is left. The existing test, which calls onAttacked and then onTurnEnd in a loop, should pass with only those calls renamed.